Several of our work-order fragments, including the mold fix, machine fix, trial mold and machine maintenance screens, look up their widgets through the hosting activity, not through their own layout. They also build their dropdown popups from a short, unclear base-class field. These fragments share view IDs such as rg_tabs, view_pager, line_anchor and div_type. A lookup through the activity can therefore pick up another fragment's widget, or return nothing if the fragment's view is not attached yet. Each fragment should bind only to views in its own inflated layout and create its dropdowns with its own context.

Right now `initView` in GF_MoldFixFragment resolves every field through `a.findViewById(...)`. Those fields include the content and empty layouts, the tab RadioGroup, the drop views, the radio/mark pairs for every tab but the end tab, the ViewPager, the scroll bar and the containers. The name `a` is unclear, but given how it is used it is almost certainly the host activity. An activity-level `findViewById` walks the whole window hierarchy and returns the first view that matches. It also only finds the fragment's views once they have been attached to that hierarchy. The mold and type dropdowns are built with `new DropdownItemPop<>(m, ...)`, where `m` is another terse field that probably holds a context.

That combination is fragile in this group of screens. GF_MacFixFragment, GF_TrialMoldFragment and GF_MacMaintenanceFragment use the same IDs: `rg_tabs`, `div_type`, `line_anchor`, `view_mask`, `rb_back`, `rb_check`, `view_pager` and `ll_choose`. If two of them are alive under one activity, an activity-wide lookup can bind one fragment's fields to the other fragment's widgets. Tab changes and mark counts would then show up on the wrong screen. If `initView` runs before the fragment's view is attached, the lookups return null. The fix is to scope each lookup to the fragment's own inflated root. The base fragment appears to expose that root as `rootView`, so I switch every lookup to `rootView.findViewById`.

For the popups I use `mContext`, which GF_BaseFragment probably provides as the fragment's context. I would rather build every popup from one clearly named field than keep the unclear `m`. I am not changing how `DropdownItemPop` is constructed: the two-argument and three-argument forms (with the `true` flag for the mold list) stay the same, and so do the option lists. The "-1" id for all molds is unchanged, and so is the "0"/"1"/"2" type scheme with its `comparedId` selection. Only the context and the view source change.

I considered a different fix: keep the activity lookups and give each fragment's layout unique IDs. That would mean renaming many shared IDs across layouts and would still depend on attachment timing. Scoping the lookups to the root is smaller and matches how fragments are meant to own their views. This only works if `rootView` is assigned before `initView` runs. I still need to check in GF_BaseFragment that the inflated view is stored before `initView` is called, and that `mContext` is non-null by the time the popups are built. If either is set later, this would introduce a null dereference in place of a wrong binding.

The same substitution has to be made in the sibling fragments. GF_MacFixFragment keeps its explicit casts and just swaps the receiver to `rootView`. GF_TrialMoldFragment changes its lookups and both of its popups. GF_MacMaintenanceFragment changes its plan, workshop and machine popups. MacMaintenance also calls a bare `findViewById(R.id.anchor_line2)`. Its lookup scope still needs a look so it is consistent with the others. I should also search the rest of the project for remaining uses of `a.` and `m` in GF_BaseFragment subclasses, in case the base fields are being retired.

A test should host two of these fragments at once, for example mold fix and trial mold in one activity. It should assert that each fragment's `tabGroup`, `viewPager` and `typeDropView` are descendants of that fragment's own root view and not of the other fragment's root. It should also cover calling `initView` right after inflation, before attachment, and check that the fields are non-null. Finally, it should open the mold and type dropdowns and check that they show with the expected default title and selection for each `comparedId` value.